The same "effectively zero/equal" tolerance is hard-coded as a bare literal in several places: the timeline decoration's fading-visibility check and the map screens that skip places, parks, bike and car-sharing stations with unset coordinates. Scattered magic numbers are easy to change inconsistently. The tolerance should be defined once and shared, with no intended change in behaviour. A small redundant local in the timeline code should also go.

Today RoadmapV2TimelineDecoration checks whether visibility is essentially 1.0 with an inline 1e-7f. The MoveMap classes test each latitude and longitude against 0.0000001f before adding items to overlays or position lists. They all mean the same tolerance, but nothing ties them together. I'll point every site at one shared epsilon in the project's Constants helper and import it where needed. I'm not inventing a per-file constant, because that would just move the duplication around. The comments that say 1e-7 stay correct only if the shared value matches. I need to check its value and its type. The old literals are floats compared against double coordinates, so a double constant could shift the threshold slightly. While in the decoration, I'll fold the departuresPointY temporary into a direct assignment to lineStartY.

The coordinate checks keep their current logic: both coordinates must be non-zero, which also drops real points on the equator or prime meridian. That deserves its own change, not this one. A test should confirm that the same items are filtered for zero, tiny and normal coordinates, and that a visibility of exactly 1.0 still triggers the band-based shrink factor.